The direction toggle in SpinnerActor picks the next texture in a roundabout way: it stores it in a temporary local and then copies it into currentTexture afterward. This is a small readability cleanup: each branch should set the texture directly, and behaviour should not change.

Right now toggleDirection declares a local TextureRegion called nextTexture. Each branch of the direction check flips direction and puts either antiClockwiseTexture or clockwiseTexture into nextTexture. After the if/else, that value is copied into currentTexture. The local adds nothing. Nothing between the branches and the copy reads it or transforms it, so the indirection only makes the method longer and gives the reader one more name to follow.

I'll have each branch assign currentTexture directly, next to the direction change it belongs to. The flip still happens before the duration logic runs, so the animation that follows reads the same texture state as before. A test should toggle the actor twice. It should check that direction and currentTexture switch to the anticlockwise pair and then back to the clockwise pair, so the pairing stays intact.